The drive upload path in DriveRepository still depends on the old preferences helper and the old executors package, both of which the rest of the data layer is dropping in favour of the consolidated session preferences. Move it over so the repositories use one source of session state and the app builds consistently.

DriveRepository imports AppExecutors from the bare executors package and takes a SharedPreferencesHelper in its constructor. When it sends an anonymous file, it passes sharedPreferencesHelper.getUploadToken() to the upload call. The neighbouring repositories (attachment, folder, embedded, login, settings) are moving to app.executors.AppExecutors and app.session2.SessionPreferences, so this class has to follow or it ends up wired to a type the injection graph no longer supplies. I'm retyping the constructor parameter and keeping the field name sharedPreferencesHelper, the same pattern the other classes use, which keeps the edit small.

The one real decision is the token. SessionPreferences exposes accessToken as a property, and the other repositories now send that for jwt and tok. So I'm sending accessToken where the dedicated upload token used to go. I still need to confirm the upload endpoint accepts the access token, and whether anything else writes an upload token that is now dead. Whoever builds DriveRepository needs to pass a SessionPreferences. A test should check that sendAnonymousFile receives the current accessToken value.